Many asset fields in the game's asset holder are named for something other than what they hold, which misleads anyone reading the loading or rendering code. The field called bikeTex holds the map texture, the "human" meshes and queue hold trees, the "audio player" is actually saved game progress, and several slots and sprites have vague or wrong names. Please give these fields names that match their contents and update every reader. Nothing should change at runtime: the same files load, the same things render, and demo builds keep their current null handling.

At present the asset fields say one thing and hold another. The loader puts map_0.tex into bikeTex, map_0_effect.tex into humanTex and com_effect.tex into npcTex. bikeMeshes is a single appearance built from map_0.tex, and bikeSkin is the RenderQueue for it, sized 1400 and logged as "s grounds". humanMeshes holds the four tree appearances, and humanSkin is their queue. Both stay null in demo mode. audioPlayer is a GameProgress, and Settings reads getBestTime, currentRace and championshipIndices from it. In the render loop, levelInfos is indexed by pose and levelInfo is the body node that gets riderMesh or handleMesh, while mapSlot is drawn at the player's position. None of these names tells the reader what the field is.

The cause is naming only, so I am renaming the fields to match their contents. I will not add wrapper accessors or comments that translate the old names, because those would keep the misleading identifiers in use. The new names are mapTex, mapEffectTex, effectTex, groundAppearances and groundQueue, treeAppearances and treeQueue, humanPoses, bikeModel, progress and shadowSlot. I am inferring some of these from how the fields are used. scene becomes treeRenderer, selectedLevel becomes npcBikeModel, bikeSlot becomes sparkSlot, spareSprite becomes timingBarBox and placeholderSprite becomes iconStrip. I need to check each of those readers to confirm the new name fits before I settle on it. iconStrip still loads from resPath + "aaaa.png" in both load paths and is still nulled in the release method.

Since the fields are public, every reader in other classes has to change with them. The asset loading thread assigns the textures and builds the appearances and queues. GameState sets the queue nodes from the level models, sets pixels on the map textures, renders the ground queue, and fills the pose and body nodes. Settings reads progress. The comments in GameState and the loading thread name the old fields and should follow, including the one that warns that the tree appearances and queue are null in demo mode. Other classes probably reference some of these fields too, so I will let the compiler find whatever a search misses.

The main edge case is the demo path. The tree queue must still be touched only behind the isDemo check, exactly as now. I also have to avoid swapping two fields by mistake, for example the effect texture and the common effect texture. The seat, pedal and ground meshes must keep using the common effect texture, and tree appearances 1 and 3 must keep using the map effect texture. If two fields were crossed, the code would still compile and would only look wrong on screen.

No logic changes, so a clean compile is the first check. After that, a test or a manual run should confirm a few things. The map and effect textures must receive their pixels on a level load. The ground and tree queues must get the level and city models, with the tree queue skipped in demo builds. The best time and championship labels in Settings must show the same values as before. The player's shadow and the rider poses must render as they did.